The goods attribute popup no longer builds against its view model. It reads the buy-or-add-to-cart flag through an accessor form the view model probably no longer offers. The popup should compile again and still tell the confirm listener whether the user is buying.

In `PopupGoodsAttr`, both confirm paths call `viewModel.isBuy()`. The first path sends the joined spec values from `dataList`, and the other branch sends an empty string. Each path passes that flag to `onConfirm` together with `skuId` and `count`, and only runs when `count.get()` is above zero. The view model probably exposes `isBuy` as a property now, so the call form no longer resolves. I could bring back an `isBuy()` function on the view model, but other call sites in the project are being moved to the view models' and base classes' current shapes, such as `isOpenSuccess` and `getDetail()`. Reading the property keeps this popup consistent with that.

Only the accessor changes. The count check and the arguments stay as they are, and so does the behaviour of staying open with a toast at zero. Any other callers of `isBuy()` still need a look. A test should confirm with both the buy mode and the cart mode in each branch and check that the right boolean arrives. It should also check that nothing is invoked when the count is zero.